The video store interface uses names that hide what its methods do. The two methods the video tab calls to fetch the follow feed and a channel's feed are named as if they sent notifications. Methods that change a channel's cached snapshot or the history are named after favorites. Parameters have names like msg, currTime and yearId. Callers in the video tab, list adapter and "not interested" dialog also reach the store and the log reporter through an inconsistent core accessor. I want method and parameter names that describe what each call does, and one accessor used everywhere, with no change in behaviour.

When the video tab loads, it checks which kind of feed it has. For the follow feed it calls notifyVideoState(this, 10, nextCursor), and nextCursor is reset to -1 when loadType is 0 or 1. For a regular channel it calls notifyVideoProgress(this, channelId, size), and before that it shows cached videos through loadVideosFor. The implementing repository's own debug logs call these operations queryVideoDataBySubscribeCP and queryVideoDataByChannelId, so the interface names say one thing and the bodies do another. Every access here goes through CoreManager.getCore2, for VideoStore and also for LogReporter's onShow and onIfError.

That mismatch causes real trouble because the query methods take the client as an untyped Object and send the reply back to it by name. Nothing at the call site shows that (this, 10, nextCursor) means a limit and a last timestamp. The favorite-named methods are worse. In the adapter, the like path treats a true return from containsVideo as "added to favorites". updateVideo records a history entry. removeFavoriteWithId, which the dialog calls, works on a channel snapshot keyed by id. Anyone reading those names would guess wrong about the side effects.

I'll rename the interface methods and their parameters to match what the repository does and already logs, and update each override and call site the same way. I considered adding aliases next to the old names, but that would keep the misleading names callable, so a single rename is better. I'll also move callers from getCore2 to getCore. It's unclear how the two accessors differ, so before I switch I need to confirm that getCore returns the same registered VideoStore and LogReporter implementations. If it doesn't, this stops being a pure rename.

The call arguments keep their order. The subscribe query already gets client, limit and cursor in that order. The channel query gets client, channelId and size, and as the nearby comment notes, size still applies only to regular channels. The recoid de-duplication around onShow keeps the same checks: compare against the value stored per tabId, store the new first recoid, clear cachedVideos. The only change there is the accessor. Because the reply reaches the client by name, I'll check that the callback names the repository uses are not derived from the interface method names I'm changing.

Other files are affected too. The repository needs every override renamed. The adapter's like, history and error paths and the dialog's unlike path need updating, and any remaining getCore2 users or old method names elsewhere in the project will show up as compile errors. A test should check the follow-feed refresh: it asks the subscribe query for 10 items with a -1 cursor. It should check that a regular channel asks the channel query with its id and size. It should also check that onShow is skipped when the first recoid equals the stored one for that tab. Finally, a test should confirm that liking still depends on the return value of the favorite add.